In the reading history screen, if you select books, tap delete, and then rotate the phone while the "delete?" confirmation is open, the question reappears after rotation. Confirming it does nothing, and the books stay in the history. Confirming after a rotation should still delete the books that were chosen, just as it does without rotating.

Today the fragment's delete button builds a HistoryDialog and sets onCheckedListener as a lambda. That lambda captures the selected ids and calls viewModel.delete. The dialog is shown in childFragmentManager with no tag. When the activity is recreated, the fragment manager restores the dialog, but the listener was only a field on the old instance. The restored dialog therefore has no step to run, and the confirm button does nothing. The selected ids exist only inside that lost closure, and the adapter's selection probably does not survive recreation either.

The ids need to live in the dialog's arguments, which do survive recreation, as an int array. The dialog also needs a fixed tag so the fragment can find it again on creation and reattach a listener built from those arguments. I'll pull the listener setup into one helper used on both paths, so the delete, menu toggling and setEditMode(false) stay identical. Passing the listener through the view model is another option, but that would still leave the ids to be stored somewhere.

The test should seed one book and its progress, enter edit mode, select all and tap delete. It then recreates the activity, finds the restored HistoryDialog, clicks action_confirm, and waits for the adapter to become empty.